The teleprompter ViewModel holds its sound dependency under the name "controller", yet the object is a SoundFeedbackPlayer that only plays and stops sounds. The class documentation repeats the vague word. Anyone reading the timer alert, the sound item playback or the cleanup path has to look up what "controller" means. The field and the documentation should name it plainly as the sound player. Behaviour must not change.

Today TeleprompterViewModel takes a SoundFeedbackPlayer constructor parameter named controller. It is used in four places: stopAllSounds calls stop before clearing playingSoundId, the item playback path calls playItem with the state's volume and vibrate values and a completion callback guarded by the soundPlays counter, the timer loop calls playAlert when the countdown finishes, and onCleared calls stop after cancelling timerJob. The class KDoc says "the controller plays and stops sounds" and that it is stopped in onCleared. "Controller" suggests something that coordinates state, which this ViewModel does itself, so the name misleads. I rename the property to soundPlayer, which matches its type and role, and rewrite the KDoc sentence to match.

This is a pure rename. Every call site and argument stays the same, including the play == soundPlays guard and the order of operations in onCleared. Because it is a private constructor property, the only outside effect is on callers that pass it by named argument. A ViewModel factory or a test might write controller = ..., and that would stop compiling. I still need to check the factory and any tests for that. Positional calls are unaffected. No new behaviour needs a test. The existing tests that check that stopAllSounds, the timer alert and onCleared reach the player should still pass unchanged apart from any named-argument fix.